The in-house parcel support, the `ParcelableBase` base class and the `Helpers` writers, duplicates what the Play services safe-parcel library already provides. Keeping both means two code paths that must agree on the same header and field format. `DetectionResult` should be written with the standard safe-parcel base class and writer, like the other parcelable types. It must keep its field ids 1 to 7 so that `DetectionResultCreator` still reads what it writes.

Today `DetectionResult` extends `ParcelableBase`. Its `writeToParcel` opens an object header through `Helpers.beginObjectHeader`, passing 20293 explicitly. It then writes seven fields:

- text at id 1
- bounding box at id 2
- corner points at id 3
- language at id 4
- confidence at id 5
- scale at id 6
- landmarks at id 7

Finally it patches the header length with `Helpers.finishObjectHeader`. The reader side, `DetectionResultCreator`, already uses `SafeParcelReader`. That leaves the writer as the odd one out, still tied to helpers that other classes are moving away from.

I'll switch the base class to `AbstractSafeParcelable` and route every write through `SafeParcelWriter`, keeping each field id and type exactly as it is. The library's `beginObjectHeader` takes no id argument. It probably uses the same 20293 header constant, so the comment can stay as a note on the format. The string, parcelable and typed-list writers take a trailing boolean, which I pass as false. That probably means a null value is left out rather than written as an explicit null field. I still need to check how the old `Helpers` writers treated nulls, so that a null text, language or box reads back the same way through the creator. The float writers need no extra flag. Rewriting the helpers in place would keep the duplication, so I'm not doing that.

Once nothing references `Helpers` and `ParcelableBase`, those imports go. Other users, unlike `EntrySetView`'s equality check, need the same treatment before the helpers can be deleted. A test should write a `DetectionResult` with all seven fields set, read it back with `DetectionResultCreator`, and compare every field. It should also cover null strings, a null box and empty lists, and check that reading ends exactly at the header's end offset.